Failing a still-image capture is written out by hand in many places. Each one sets `lastError` and then moves the state to error, in the camera base class, the Iristick camera and the still context itself. That is easy to get wrong, and the two steps are not done as one operation on the context. Failures should be reported one consistent way everywhere.

Right now every failure path in `AndroidCameraBase` does the same two steps. The early checks in the capture call do it for a null `filePath` and for a camera that is not frozen and not open, and `stillFailed` does it too. Each one assigns `mStillImageContext.lastError` and then calls `setState(STILL_IMAGE_CAPTURE_PROGRESS_ERROR)`. `IristickCamera` and `StillImageContext` repeat the same pair. If one site forgets half of it, the error code and the state drift apart. The field write is also a separate step from the synchronized `setState`, so when a site isn't already holding the context's lock, the code and the state are not set together.

I'd give `StillImageContext` one synchronized method that takes the error code, sets `lastError` and moves to the error state. Every site then calls it. That is better than a helper in the base class, because `IristickCamera` and the context itself need it too. The lock is reentrant, so the sites that already hold `mStillImageContext` are fine. A test should check that a failure leaves both the given error code and the error state in place, and that the early returns still return false.